In the product search screen's tag-wrapping layout, the local `linenum` is misleading. It holds the position of the previous row's last tag, not a line number, and that position is used to anchor new rows below it. Rename it so its name matches what it stores, with no change in behaviour.

When a tag wraps to a new row, the layout loop increments `lineCount` and stores `pos - 1` into `linenum`. Later, for rows after the first, it passes `(lineCount - 1) * offset + firstId + linenum` to `RelativeLayout.BELOW`. That anchors the new tag under the last control of the previous row, as the Chinese comment says. The name `linenum` suggests a row count, and `lineCount` already plays that role, so a reader can easily confuse the two and misread the ID arithmetic.

I'll rename it to `prevRowLastPos`. It is declared with the other locals, set in the wrap branch, and read in the `BELOW` rule, and all three places need updating. A comment already explains the variable, so a better name is enough, and adding more explanation adds nothing. The ID formula and initial value of 0 stay as they are, so behaviour is unchanged. This fits the other renames going in alongside it.